The OCR parsing and result-checking helpers are imported from several different packages across the app (com.jalberen.common.ocr, app.core.common.ocr, app.base.common.ocr). Their method and field names also differ by screen: getIdCardFront versus parseFrontInfo, ocrPath versus imagePath, idNo, and so on. Every screen that scans ID cards or bank cards should use a single shared OCR package with one consistent naming scheme. Each screen's behaviour after a scan should stay as it is, and future OCR work should only need to touch one place.

In AuthMagneticCardFragment, onActivityResult handles three request codes. For 277 it parses the ID-card front with OcrParser.getIdCardFront, checks the result, stores ocrPath as the preview URL, and copies the name and idNo into requestParams. For 278 it parses and checks the back side but stores nothing. For 263 it parses the bank card with getBankCardBean, checks it, and loads ocrPath into the card preview. All of this imports from com.jalberen.common.ocr. Other screens import OCR helpers from app.core.common.ocr or app.base.common.ocr with their own method names. That is the real problem: there are several copies of the same idea, each with its own vocabulary.

I'm moving every screen to app.ocr and one set of names. On the parser that means parseIdCardFront, parseIdCardBack and parseBankCard. On the result models it means imagePath for the stored image. On the front bean the ID number becomes idNumber. The checker calls here, checkIdCardFront, checkIdCardBack(context, …) and checkBankCard, already use the target names, so they stay. I could keep the old names as aliases in the shared package, but that would keep the split vocabulary alive, so I'm renaming every call site instead. The same rename has to happen in LivingPortraitFragment, OpenProductActivity, AddSettleCardActivity, BankCardCertifiedActivity and probably further callers. I should also check whether any other screen still references the old packages.

The behaviour here has to stay the same: the early returns when a check fails, the unchanged handling of the back side, and the timestamp Glide signature. A test should feed each request code a sample result and confirm three things. Requesting the ID front sets authIdCardUrl, authName and authIdCard. A failed check leaves requestParams untouched. A bank card result sets the bank card image URL.